Code across the app, including the contact picker in SelectContractFragment, gets the application context through `j0_2.a()`, whose name says nothing about what it returns. We want every such call site to use the library's readable application accessor instead, so the code is easier to follow and maintain.

In SelectContractFragment, loading a contact's photo calls `Contacts.openContactPhotoInputStream` with `j0_2.a().getContentResolver()`. The name `j0_2.a()` is unclear: a reader can't tell it yields the application context without looking it up. The same call is used for string lookups in the message `digest()` methods, the ViewModel factory in ChatRepository, and the fallback context in ActivityStack. Since `Utils.getApp()` is the accessor readers expect, I'll switch the import and the call here. The resolver, URI and photo decoding stay as they are.

This has to happen at every call site, not just this fragment, or two names for one thing will remain. Some call sites run early: the static block in StartupConfig, the enum constants in PocketMoneyModel, and the static database in PayBillDatabaseHolder. So `Utils.getApp()` must return the same application, already available at that point, just as the old call did. I still need to check that. Afterwards, a search should find no remaining references to `j0_2`. A quick check should confirm that contact avatars still load and that message digests still show their localized labels.